The rental-bag test checks that a logged-in user can add a size and a part to the bag, and that a guest is sent to log in. It never checks that an out-of-stock size cannot be chosen. Size "L" on the detail sheet should be shown but not selectable, and the test should cover that.

Right now BagTest opens the size sheet and walks the children of the sizes list. For each one it reads the item_size_cb CheckBox and clicks it only when the text is "M". Every other size is skipped silently. So if the sheet started letting someone pick a size with no stock, this test would still pass. The job statement should also say that a missing size or an out-of-stock size can't be added to the bag.

The cheapest place to pin this is the loop that already visits each size. When the text is "L", I assert that the CheckBox is not enabled, which needs an import of assertFalse. I'm assuming "L" is the out-of-stock size in the fake server's data; I should confirm that in the fixture. I won't click "L" and then check for a toast, because checking isEnabled tests the disabled state itself. The no-size-selected case probably belongs in its own check, and I still need to look at where that goes.